Several views and dialogs size popups, windows and layout params with bare numbers such as -1 and -2. Readers must remember, or lean on comments, that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be written so their meaning is plain in the code itself, with no change in how anything looks or behaves.

In NoticeMessageFragment, both places that build the delete-menu PopupWindow pass -2, -2 for width and height. The first one carries a comment saying -2 is WRAP_CONTENT, and the second has nothing. Related classes do the same thing. RobotRichTextMessageView's detail popup uses -1, -1, RobotMessageView sets contentLp and contentExtendLp widths to -1 or -2, and EvaluateDetailDialogFragment calls setLayout(-1, -1). Nothing is broken, but each literal needs a comment to be understood. I will swap them for the named constants from ViewGroup.LayoutParams, or from LinearLayout.LayoutParams where the params object is a LinearLayout one.

These constants have exactly the same values, so behaviour does not change, and the explanatory comments can stay. Each file that uses ViewGroup.LayoutParams needs to import ViewGroup. EvaluateDetailDialogFragment lacks that import and needs it added. For NoticeMessageFragment I still need to check that the import exists. There are probably more raw -1 and -2 sizes in files I have not touched yet, so I will search for them. A test adds little here. At most, a popup-size check could confirm that the delete popup still wraps its content.